The model classes still call helpers with unclear names, such as i_2.e and i_2.a from L2, for null-parameter checks and equality. Anyone reading TableModel cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the code reads plainly and behaves the same.

TableModel's constructor calls i_2.e on itemTypeList and content with the parameter names as strings. This is plainly a null-parameter check. Its equals calls i_2.a to compare itemTypeList and content, which is a null-tolerant equality. The behaviour is fine, but the names are opaque. The sibling models, BottomTableModel, GamePlaySettingModel and StateModel, use the same pattern and are being moved to kotlin.jvm.internal.Intrinsics, so TableModel should match them. I am swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-writing Objects.requireNonNull or Objects.equals. That keeps the exception type and message format the Kotlin runtime gives, which callers may already depend on.

Equality semantics must stay the same. Two null fields compare equal, and a null against a non-null compares unequal. hashCode is untouched. A test should construct with a null itemTypeList or null content and expect the Kotlin null-parameter exception naming that parameter. It should also check that equals holds for equal lists and content and fails when either differs. Other references to L2.i_2 elsewhere probably still need a look.